The key-intercept hook that hides the color picker does not build against the real Scala library. It calls `g` on an `Option`, a member Scala doesn't have, and it declares generic type parameters the compiled classes don't carry. These should be corrected so the handler compiles and runs again.

InterceptKeyHandler reads a field reflectively, casts it to Option, and runs a callback that takes a Context when the Option holds a value. It calls `g(...)` for this, but Scala's Option has no such method. The intended operation is `foreach`, which runs the function only when a value is present. The class also extends `AbstractFunction1<Tuple4<...>, BoxedUnit>` and the inner callback extends `AbstractFunction1<Context, BoxedUnit>`. Both `apply(Object)` overrides already cast by hand, so using the raw `AbstractFunction1` matches how they are written. The sibling hook classes are being fixed the same way: `_1()` in place of `a()`, `refArrayOps`/`$colon$plus`, `ClassTag$.Any()`/`Int()`, and `Enumeration.Value`.

I will switch to `foreach` and drop the generic arguments rather than add a local helper named `g`, because the real Scala API is the correct target. In the empty case the callback must not fire and no HideColorTaker is sent. A test should check both paths: Some invokes the callback once with the Context, and None never invokes it.